The single-contest and single-participant lookups in BelsatroSDK hand back objects that are still tied to the Realm read that loaded them. Once that read ends, or on another thread, those objects can fail or go stale. Callers need plain, standalone objects they can keep and use freely.

Right now the dataTransaction for the contest helper and the participant helper calls BelsatroRealmHelper.read. Inside it, the lambda returns whatever BelsatroContestData.getContest or BelsatroParticipantData.getContestParticipant gives back. Those are managed Realm objects, so their lifetime is bound to the Realm instance behind realmTransactionRunner. If read closes that instance afterward, which is probably what it does, any later field access on the returned object can throw or read invalid state. The helpers likely keep the result and pass it to UI or callbacks, often on another thread.

The fix is to detach the result inside the same read by calling realmTransactionRunner.copyFromRealm. Either lookup can return null when no row exists, and copyFromRealm should not be given null, so I guard for it and return null in that case. That keeps the current "not found" behaviour. I'd rather copy at the source than make each consumer copy. I should still check whether other helpers in this class return managed objects the same way. A test should use the returned object after the read has finished and confirm it is unmanaged, and it should also confirm that a missing key still yields null.